The inner callback classes of Audio73808 keep their back-reference to the activity in a field called this$0, which is hard to read and says nothing about what it holds. Give that reference a readable name so the track-info error path reads clearly. Behaviour should stay the same.

Audio73808$19 is a Runnable that runs when track info cannot be fetched. It removes dialog 3 and shows a long toast with unable_to_get_track_info. Its only state is the activity reference, stored in a field named this$0. That name is unclear and gets in the way when reading the callback beside its siblings. $16, $17 and $18 use the same field and get the same rename, so I am naming it audio to match them. I am also giving the parameters clearer names there: metadata for the track-info and metadata callbacks, html for the error callback. In the activity, locals like p and ed become time and editor.

This is a pure rename. The field is private to the nested class in practice and is set only in its constructor. I still need to grep for any outside access to this$0 on these classes before I rename it. The constructor signature stays the same, so the call sites do not change. No logic moves, so the toast text, the LENGTH_LONG duration and the removal of dialog 3 all stay as they are. A test should confirm that running the Runnable dismisses dialog 3 and shows the same toast.